When a request asks for the basic Base64 return type, the response converter does not treat it as a Base64 request. The MIME check appears twice in the condition instead. Basic Base64 requests should take the same Base64 response path as the MIME and URL variants.

In ResponseConverter, the `else if` condition that guards the shared Base64 response branch compares `httpReturnTypeStr` against `ReturnType.BASE64_MIME` twice and against `BASE64_URL` once. `BASE64_BASIC` is never checked. This looks like a copy-paste slip. A caller asking for the basic return type therefore misses this branch and falls through to whatever handling comes after it, which is probably not the Base64 output they want. The intent is clear from the three-way OR. The fix is to change the first comparison to `BASE64_BASIC`, which keeps the MIME and URL checks as they are.

I could add a fourth clause and keep the duplicate, but replacing the duplicate is cleaner and matches the evident design. The comparison stays `equalsIgnoreCase`, so casing behaviour is unchanged. A test should send each of the three return types, including mixed case, and confirm that each reaches the Base64 branch with the matching `returnType` in the output.